The start screen still reaches its shared singletons through the old accessors: `UnlockManager.instance` for the back-row companion unlock check, and `GameCore.getInstance()` for the start-game sound. Now that those singletons are reworked, this screen should use the same access style as the rest of the codebase so it keeps building and behaves the same.

In this file, `drawPortraitLayout` shows the back-row companions only if any unlock from 102 to 111 meets its conditions. It checks this through `UnlockManager.instance.meetsConditions`. `onStartClicked` starts the game and then plays `SoundEffect.StartGame` via `GameCore.getInstance()`. Elsewhere the same migration is happening. `PvpManager` and `SkillEffectApplier` move to `GameCore.instance`. The login screen calls `UnlockManager` and `MelmeZoManager` directly. `BottomItems` uses `SharedHolder.shared`. So the old `instance` member on `UnlockManager` and the `getInstance()` accessor on `GameCore` are probably gone or about to go, and these two calls would stop resolving.

I'll change only how these two calls are reached. The 102..111 range, the any-match rule and the order of starting the game before the sound all stay as they are. I won't add a compatibility shim, because the other files already use the new style. The rest of the project still needs a search for leftover `getInstance()` or `.instance` uses. A test should check that the companions appear exactly when one of those unlocks is met, and that the start sound still plays after the game starts.